The SDK's messages logic class and its members have meaningless names: `c_2`, the field `h`, and methods like `b` and `a`. This makes callers such as the history callback hard to read and maintain. Give them descriptive names that say what they do, and have every call site use the new names.

The messages handler in ru.livetex.sdk.logic currently carries the name `c_2`. Its history slot is `h`, its plain send is `b` and its correlated send is `a`. The JSON helper it depends on is `a_2.a`. Nothing about those names tells a reader that the class sends entities over the websocket, routes responses by correlationId and stores incoming text and file messages. So I'm renaming the class to MessagesLogic, the field to pendingHistory, the methods to send and sendForResponse, and the helper to JsonMapper.instance with toJson. It is a pure rename, and behaviour must stay identical.

In this callback the only references are the import and the static `toMessage` call inside the history loop. The loop saves each message, and the check that sets hasMoreHistory to false when fewer than 20 arrive does not change. The other call sites need the same treatment: the rating runnables, the chat test, and probably more. Since the class is public API of the SDK, I'll search the whole project for every remaining `c_2` or `a_2` reference. The compile plus the existing history and rating tests should then confirm nothing broke.